In the ACTION_EXPAND branch of the playlist manager, the loaded playlist is held in a local named `playlist0`. That name gives no hint of its role, and it sits right beside the `playlist` that the expander produces. This makes the expand path easy to misread, for example taking a header field from the wrong object. The local should be renamed so it reads as the source being expanded. Behaviour must not change.

The expand branch fetches the current playlist with getCurrentPlaylist() into `playlist0`. It uses that local to derive `playlistId`, to choose ERROR_EXPANDING when it is null, to construct the PlaylistExpander from its playlistId and name, and to copy description, author, version and created onto the expander. The result of addTracks goes into `playlist`, so the two names differ by a digit while meaning opposite ends of the operation. I'm renaming the local to `source`, which matches the existing comment saying the expanded playlist keeps the header fields of the loaded one. I'm not adding a helper or restructuring, because the goal is readability only. The related edits elsewhere follow the same pattern: `fromUri` in the cache listener, `scale` in the image view, `maxAgeMillis` in the other playlist manager.

Every reference has to change together: the null-check ternary for playlistId, the if-null error branch, the constructor arguments, and the four header assignments. Any one left behind fails to compile, so the compiler catches misses. The name `source` should be checked for clashes with fields or other locals in that method before I settle on it. No test should change meaning. Existing expand tests should still pass, and I'd make sure one pins down that the header fields carry over from the loaded playlist to the expanded one. That is exactly the behaviour the rename must not disturb.